When a mapped list property evaluates to a primitive array, such as an int[], the mapper fails on a cast instead of iterating it. Such arrays should be treated like object arrays and other iterables, with their elements boxed, so that numeric array expressions can drive list mappings.

Today ConfigObjectMapper checks whether the evaluated value of a list property is an array and wraps it with Arrays.asList after casting it to Object[]. An existing comment already admits that only object arrays survive that cast; an int[] or double[] throws ClassCastException before the Iterable check is reached. Writing a branch for each primitive component type would be verbose and easy to get incomplete. java.lang.reflect.Array handles every array kind uniformly: Array.getLength gives the size and Array.get boxes primitive elements. So I'll build a List by streaming indices 0 to length-1 and collecting Array.get results. This copies rather than views the array. That seems fine because we only iterate it afterwards, though it's probably worth a glance at whether anything downstream expects to write back into the array. An empty array yields an empty list, as before.

The mapper test should pin this down. I'll add a "numbers" property whose expression yields a primitive int array. The expected result is a list of per-element maps, with n holding 3 and then 4. The assertion on the result's key order also needs "numbers" appended.